The frames adapter is hard to read because several of its names say little or the wrong thing. The helper that returns the target file for a downloaded frame has a name that hides its download role. The method that builds holders reads like a generic builder. The progress hook in the download task has a vague name. The output stream is called "send", and bindFrame takes a bare "j" and then copies it into a final local. I want clearer, consistent names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the adapter's onCreateViewHolder just forwards to buildViewHolder. That method inflates frames_list_item, wires up the shared reward dialog and the interstitial listeners, and replaces the rewardDialog and keepGoingButton fields each time it runs. getFrameFile builds the Download folder under Android/data/<package>, makes it if needed, and returns null if it cannot. It returns the file named frameName + position + ".jpg". Inside the AsyncTask, onProgressUpdate passes its values to reportProgress, which is empty. saveBitmap writes the bitmap as PNG through a FileOutputStream named send. bindFrame takes a parameter j and copies it into a final int position only so the anonymous click listener can capture it.

None of this is broken. The trouble is that the names make the code harder to follow. "getFrameFile" sounds like it might point at the bundled frame resources, but it only names the download target. That matters, because the downloadPath comment warns that the path has to agree with this method, or downloaded frames go unseen. "buildViewHolder" sitting next to onCreateViewHolder says nothing about why it exists. I'm renaming them to getDownloadFile and createFrameViewHolder. Across the AsyncTask boundary, "reportProgress" reads as if it reports progress somewhere, but it is the receiving side of onProgressUpdate. So I'm calling it updateProgress and naming its parameter values, which matches the caller. The stream becomes out, since "send" suggests networking.

For bindFrame, I could keep the copy into a final local and only rename j. But I'd rather declare the parameter itself as final int position. That removes the copy and the comment that explains it, and the listener can still capture position. I'm not going further, for example folding createFrameViewHolder into onCreateViewHolder. The holder setup is long, and keeping it in its own method leaves onCreateViewHolder short. Moving that code would also widen the change beyond renaming.

Comments also have to move with the names. The javadoc on rewardDialog says it is set in buildViewHolder. The downloadPath comment points at getFrameFile. So do the download task's javadoc and the comment in onPreExecute about creating the folder early, and the closing comment before ad.show() refers to buildViewHolder. Every one of these must name the new identifiers, or the warnings about which methods have to agree become misleading. The bindFrame javadoc says "not on row j", which I'll reword to "not on this row". Every call site is in this class: onCreateViewHolder, saveBitmap and onProgressUpdate. Still, I should search the project for any outside caller of the public buildViewHolder before renaming it. getFrameFile is private and reportProgress is protected inside the task, so those renames stay local.

On edge cases, the logic has to come through untouched. getDownloadFile still returns null when the folder is missing and cannot be created. saveBitmap still dismisses the progress dialog and bails out when either the file or the bitmap is null. The PNG compress call and the close stay the same apart from the variable name. Making the bindFrame parameter final doesn't change what the listener captures, because it still sees the position passed in for that bind.

There isn't much new behaviour for a test to pin down. Any test here should confirm the existing contract keeps working. A download for frameName "party" at position 5 should still land at Android/data/<package>/Download/party5.jpg. The check for whether a badge shows should still find that same file. Clicking a bound row should still act on the position it was bound with. A compile across the module plus those checks should be enough.